PromoDialogFragment, like several other dialogs, still extends BaseDialogFragment2 and reaches the shared request queue through an AppContainer field. We want these dialogs to be plain AndroidX dialog fragments that get the queue through the app's standard queue accessor, so every dialog obtains it the same way.

Right now PromoDialogFragment extends BaseDialogFragment2. On every resume it looks up the queue with AppContainer.provider.get(applicationContext) and calls refresh(). The sibling dialogs do the same job through AppContainer.instance or AppContainer.holder.forContext, so there are three routes to what is probably one queue. I'm moving all of them to QueueProvider.getInstance(context) from app.callbacks2, and changing the superclass to androidx DialogFragment. Keeping BaseDialogFragment2 and only unifying the container fields would leave the odd intermediate class in place.

I still need to check that BaseDialogFragment2 adds nothing this fragment depends on. For example, requireHostActivity is used in RareInfoDialog and may come from that base class. I also need to confirm that QueueProvider's instance exposes refresh(). The refresh should still run on every resume. A test should pin that resume triggers refresh on the application-context queue, and that the dialog still inflates with the new superclass.